The activities wire up their callbacks (tab titles, activity results, Firebase completion listeners, dialog buttons) through separate inline lambdas scattered across each file. I want these routed through one shared dispatch path, so callback wiring is consistent across screens. Tab labels on the suggestions screen must stay exactly as they are now.

Right now ActivitySugestoes attaches a TabLayoutMediator to binding.tabs and binding.viewpager with an inline lambda that forwards each tab and position to configureTab. It does this only after the pager has its adapter, inside a try that logs failures. The other activities are moving their launcher results and completion listeners onto ActivityCallbackDispatcher, which is built with the activity and an integer code. So this screen should pass ActivityCallbackDispatcher(this, 0) as the tab configuration strategy instead of its own lambda.

The dispatcher is a separate class, so it probably cannot reach configureTab on the instance directly. I'll add a @JvmStatic configureTab(sugestoes, tab, position) in the companion that forwards to the instance method. Other activities already use the same forwarding pattern, for example handleLauncherResult and onResetEmailSent in ActivityLogin. The dispatcher still needs a check that it implements the mediator's configuration interface and maps code 0 for this activity to the new static method. Code 2 is already used by both ActivityEnviaSugestao and ActivityPerfil, so the routing has to depend on the activity type as well as the code. The attach call stays after the adapter is set. A test should confirm that every tab gets the same text and setup as before for each position.